The downloader code in StokeArchiveDownloaderKt uses local names that break Kotlin naming conventions: a parameter with a leading underscore (_cachePath) and a local with a trailing underscore (percentage_). These names look like backing fields or temporaries and make the code harder to read. Rename them to plain camelCase, matching a wider naming cleanup, with no change in behaviour.

In the download method, the cache path arrives as `_cachePath`, and its only use is building `cacheFile` with ".mcpack" appended. In the progress callback, `percentage_` holds the truncated whole percent of `bytesWritten` over `totalSize`, computed only when `totalSize > 0`, and is passed straight to `progress.setProgress`. Neither name collides with anything in scope, so the underscores add nothing. A leading underscore in Kotlin usually means a private backing property, so it misleads here. I rename them to `cachePath` and `percentage`.

This is purely cosmetic. The arithmetic and the `totalSize > 0` guard stay exactly as they are. The one thing to check is whether any caller passes the path as a named argument, `_cachePath = ...`. Such a call would stop compiling, so I need to search callers. Positional calls are unaffected. There is no new behaviour for a test to pin down, and a successful build plus the existing download flow is enough.